The film and serial screens crash when a page doesn't load as expected. If the network request fails, or the page lacks the title block, tapping favourite, download or open player throws, because nothing was filled in. If a page's description has no "Год выпуска:" label, parsing it crashes as well. These taps should quietly do nothing until a page has loaded. A description without that label should be shown whole rather than crashing the screen. Favourites must stay untouched by taps on a screen that never loaded.

Today onPostExecute in Film checks only that the document is non-null. It then takes get(0) of the "relatednews_title" elements and keeps going, filling details and film. When the request fails, the document is null, so details and film stay null. The button handlers don't check for this. OnClickDownload and OnClickOpenPlayer read this.details.qualities right away, and OnClickPref hands this.film to AppUtils.toggleFavorite. A tap on a screen that never loaded therefore throws a NullPointerException. It may also leave something odd in favourites, depending on what toggleFavorite does with null, which I still need to check.

There is a second failure mode. A page can come back but have no "relatednews_title" element, for example a missing-film page. Then get(0) on the empty collection throws inside onPostExecute itself. I'll extend the existing guard so it requires that element to be present as well. That way such a page is treated exactly like a failed load and fields stay null. I prefer this to try/catch around the whole parse. A catch would hide real parsing bugs, and it could leave details half filled, which would defeat null checks in the handlers.

For the handlers, an early return when details (or film, for the favourite button) is null is the simplest choice that matches the wanted "does nothing". Disabling the buttons until load would also work, but that touches layout state and the failure paths. A guard at the entry point covers every way the method gets called, including the tests calling it directly with a null View. I'll update the Javadoc on OnClickDownload and the comment in OnClickPref so they say the tap is a no-op before loading.

The description parse calls substring(indexOf("Год выпуска:")). If the label is absent, indexOf returns -1 and substring throws. Wrapping the index in Math.max(0, …) keeps the whole quote text in that case. The later replace calls still put each remaining label on its own line. The other selectors, such as "fullimg" and "quote", keep using get(0) unguarded. I'm leaving them because the title check is the one that separates a real film page from a non-film page.

Serial has the same shape and needs matching guards. In showSeasonDialog, return when serial is null. In OnClickPref, return when savedSerial is null. Its onPostExecute needs the same title-block check, and its description substring needs the same clamp.

Tests should open each screen on an unreachable address and on a page without the title block. On each, they should tap favourite, download and open player, then check that the name stays empty and favourites stay empty. Another test should serve a page with "Год выпуска:" renamed and check that the name still loads. It should also check that the info text starts with the renamed label and the following "\nСтрана:" line break.